The booking screen's binding class names its views as if it belonged to the trip list. It has fields like goToDetailTripBtn, startTimeTV, tripTypeTV3 and infoTV6, not names for the booking screen's book button, promo code controls, payment options, seat buttons and prices. Code that uses those booking names does not compile, and the current names hide what each view is. The bound view model, trip time and trip response also cannot be read back from the binding. Please give the booking binding's public view fields names that match the booking screen, and let callers read those three bound values.

BookBinding is an abstract ViewDataBinding. It holds twenty-six public final view references and three protected variables that the subclass fills: mViewModel, mTripTime and mTripResponse. The view fields carry names from a trip-listing layout, such as goToDetailTripBtn, cancelIconBtn, the start and end time and location TextViews, upperLayoutCL, lowerLayoutCL and bottomLayoutCL, startLocationIV, noTripIV, and infoTV4 to infoTV6. There are setters for the view model, trip time and trip response, but no getters, so a caller can write a bound value and never read it back.

The need is naming. Code working with the booking screen wants to talk about bookButton, promoCodeButton, the cash, credit card and wallet layouts, the seat increase and decrease buttons, priceText, discountedPriceText and similar. None of those names exist on the binding today. The same mismatch shows in sibling bindings that are being corrected alongside this one. TripTimeItemBinding moves to dropOffTimeTextView, pickupTimeTextView and seatsLeftTextView. TripDetailsBinding gets callDriverButton, rateButton, offlineBanner and similar names, and its protected field becomes mScreen.

I'll rename only the public fields and keep the long positional constructor as it is, parameter names included. The subclass calls that constructor by position, and its comments already warn that runs of same-typed arguments must match the caller exactly. Leaving the signature untouched means the subclass call does not have to change. Each renamed field still receives the same argument it got before, so the view it points at stays the same. Renaming the parameters too would be tidier, but it touches the place where a swap is easiest to miss, and it adds nothing for callers. The cost is that the parameter names and the field names no longer agree. That is the one thing a reader must keep in mind, and it is why I'll pair each new field with its old argument in the same order.

I can't trust that the old names pointed at the right views. Each new name has to be checked against the view actually passed in that position. For example, the field I'm calling increaseSeatsButton receives what the caller passes as startLocationIV, and walletBalanceText receives tripTypeTV3. Both need checking against the subclass's constructor call and the booking layout ids. Within the long runs of TextViews, getting two names swapped would compile cleanly and still be wrong. The getters just return the protected fields, so they return null until the subclass's setters store a value. The subclass's setters need a look to confirm they write mViewModel, mTripTime and mTripResponse and not some other storage.

Other things change along with this. Every reference to the old field names in fragments or adapters, and probably in the concrete subclass, has to move to the new names. The subclass's onFieldChange casts use an unclear lifecycle type name and should read MutableLiveData<...>. TripTimeItemBinding needs a protected mViewModel so its new getViewModel has something to return. Its class comment should describe drop-off, pickup and seats-left texts.

A test should inflate the booking layout through the concrete binding and check that each renamed field resolves to the view with the expected id. That especially matters for the same-typed TextViews, the three payment layouts and the two seat ImageViews. It should also call setViewModel, setTripTime and setTripResponse and confirm the matching getters return the same instances, and return null before anything is set. A compile check over the callers confirms that no old names remain.